PrivacyItemViewHolder still looks up its child views through R.id. The rest of the project is moving view ID references to R.ViewIdResources. This holder should resolve the same seven views through that accessor, so lookups stay consistent across the codebase and keep compiling once the migration is complete.

Today the PrivacyItemViewHolder constructor calls itemView.findViewById with R.id constants for seven views: title, content, sub_checkbox, action_text, action_text_layout, common_optionhint_line and privacy_red_dot. The other view holders and dialogs, such as ContentViewHolder, AdChannelViewHolder and the template and skin adapters, are switching to R.ViewIdResources. This class should follow the same convention rather than be left as an outlier. I keep the field assignments and ID names exactly as they are and change only the qualifier on each reference. That keeps the edit mechanical, with no behaviour change.

It is unclear from here whether R.id stays available alongside the new accessor. I probably should not try a partial or aliased approach in this one file. The point is one consistent accessor everywhere. I still need to check that R.ViewIdResources defines all seven names, and that they resolve to the same IDs the layout uses, or findViewById will silently return null. A test should inflate the privacy item layout and assert that each of the seven fields is non-null.